Saving commands has three problems. If the command file cannot be written, the error is only printed to the console. The group file is still saved, the shortcuts are still rebuilt, and the success dialog still appears, so the user believes the save worked. The group launcher scripts call their member shortcuts with doubled backslashes in the path, and command names containing characters such as "$" must also work there. The file chooser is built before the system look and feel is installed, so it can look different from the rest of the window. All three should behave correctly.

Today saveAndCreateCommands writes the command rows from the table model. If that write throws, the catch block only prints the stack trace and carries on. The method then saves the group file and runs createWsfShortcuts, createShortcuts and createVbsTreeShortcuts. Both SaveAndCreateCommandListener and SaveAndCreateGroupCommandListener go on to queue their success message, and one of those messages exits the application when it is dismissed. A failed save therefore looks like a success, and the user loses work. I will make the method return a boolean. On a write failure it shows an error dialog through JOptionPane, with the exception message, and returns false before touching the group file or the shortcuts. Each listener returns early when the result is false. Rethrowing the exception was another option, but then both listeners would need their own handling. A boolean keeps the user-facing message in one place. The finally block still closes the writer quietly on every path.

The prefix passed to createVbsTreeShortcuts is currently the Java literal "..\\\\for_group\\\\", which is the text ..\\for_group\\. That doubling probably made up for the prefix being fed through regex-style replacement somewhere. I will pass plain ..\for_group\ instead, so the generated .vbs contains objWshShell.Run("..\for_group\name"). That only works if the tree shortcut code inserts the prefix and the command names literally. I still need to check the replacement calls there, because a "$" or a backslash in a name or in the prefix would otherwise be treated as a group reference or an escape.

In the constructor, thread.start() runs before the look and feel is set, so the chooser may be created with the default look. I will start the thread after the try/catch that installs the system look and feel. fileChooser can still be null until the task has run, so readers must keep handling null.

For tests, the command fixture should use a name containing "$", such as ya$. The tests should check that the for_group link exists for it, that the group .vbs has single-backslash Run lines for both members, and that the tree reloads with that name. A separate test should make the command file unwritable and assert that the error dialog appears and that the success message and shortcut rebuild do not happen.